The detail job card's play-again button has no test coverage. Today a test only checks that the card copies the coupon code to the clipboard. I want a test showing that pressing play-again on an empty slip puts the coupon's pick back on the slip, so a regression there gets caught.

The test in DetailJobsTest already opens a job card and checks that the copy action puts the first row's code on the clipboard. The sheet's other action, the play-again button bound as buttonG, is exercised by nothing. I'll extend that same test rather than write a separate one, since the card is already open and the activity is already loaded there.

To make the check meaningful, I first call clearEvents on jalveDorViewModel and wait until jalveDorEvents is null or empty, so whatever the button adds can't be confused with earlier state. Then I click buttonG and poll with waitFor, because the update is probably asynchronous, until some event has eventId 1001 and marketId 50011L. Those values probably match the seeded coupon fixture, which I should confirm. Last, I assert there is exactly one event and its outComeNo is 1. Using single() also pins down that play-again adds only that one pick, with no duplicates.